When the voice room activity starts, it reads the user name from the USER_NAME extra, but it stores that value in room state as "draft text." Falling back to the saved preference name has the same problem. The room state should record it plainly as the user's name, so later code reading it is not misled.

In the intent-parsing block of BaseLiveVoiceRoomActivity, the local variable draftText is filled from baseIntent.getStringExtra(USER_NAME). It is passed to RoomState2.setDraftText when non-empty; otherwise GeneralPreference.getUserName() is passed. So RoomState2's draftText field always holds a user name, never a draft message. The data flow is correct; the names are wrong. That makes it easy for someone to later treat the field as chat draft text, or to add a real draft field that collides with it.

I rename the field, setter and local variable together to userName and setUserName in RoomState2 and here. The fallback and the empty check stay as they are. Any other callers of setDraftText, or readers of the field, probably exist elsewhere and need a look so the rename compiles. A test should pin down two cases: when USER_NAME is set, its value lands in RoomState2's userName; when it is empty, the preference value lands there instead.